Several screens resolve colour resources through an opaque helper, `F.b_2.a`, whose meaning is unclear from its name. The registration screen's password-status text is one of them. These lookups should go through the standard AndroidX colour API so readers know what they do, and the colours on screen must stay the same.

In the registration fragment, the password-status label `parolHolat` gets its text colour from `F.b_2.a(context, ...)`. The context comes from `Q()`, and the resource id depends on whether `value` is true. The name tells a reader nothing. The icon tint beside it already goes through `AppUiUtils.setTintedIcon`, so the text colour is the one opaque piece on that line. I'll switch it to `ContextCompat.getColor` with the same context and the same ternary of resource ids, and import `androidx.core.content.ContextCompat`. I'm assuming the helper is a plain `getColor` wrapper, which is probably right given how it is called everywhere, but that still needs a check.

The same swap applies in the other places that use `F.b_2.a`, `F.d_2.c` or `F.ContextColors`. The colour-state-list case uses `ContextCompat.getColorStateList`. A test should confirm that both password states still show their expected colours.